The comment edit texts register text watchers that spell out empty beforeTextChanged and onTextChanged methods only so they can react in afterTextChanged. The noise hides the one callback that matters. Each watcher should state only the afterTextChanged logic it needs, with unchanged behaviour.

In CommentNoCopyEditText's constructor I register an anonymous android.text.TextWatcher. Its beforeTextChanged and onTextChanged are empty, and only afterTextChanged does work, checking editBackListener. CommentEditText has the same pattern around its fontNum length check. The shared library already has MiaEditText.TextWatcherAdapter in com.pritavel.commons.widget, and I can subclass that instead, so each watcher overrides only afterTextChanged. This assumes the adapter implements TextWatcher with no-op bodies for the other two callbacks. I still need to check that it doesn't do anything in them, or the behaviour changes.

I prefer reusing that adapter over writing a local abstract watcher in this package, because the adapter already exists and both widgets use the same pattern. The TextWatcher import goes away in both files and the MiaEditText import comes in. The afterTextChanged bodies stay as they are. A test should check that CommentNoCopyEditText still notifies editBackListener, and that CommentEditText still trims input longer than fontNum.